In the store settings screen, two `onPostExecute` handlers check the worker list before showing the auto-rounding setup dialog or resetting the time status. Both store their result in a local boolean called `commuteStatus`. The name reads like "someone is clocked in", but the flag actually means the opposite: it is true when no worker has `i_commuteSttus` equal to "1". Anyone reading `if (commuteStatus)` is likely to misread the guard and get the logic wrong. The flag should get a name that says what it means. Behaviour must stay exactly the same.

Both async tasks parse the response the same way. A `workerList` JSON object either has no `list` or has `data` equal to "null", and in that case the flag stays true. Otherwise the code walks `list` entry by entry. A null `i_commuteSttus` leaves the flag true, and any value other than "1" leaves it true. A value of "1" sets it false and breaks out of the loop. Only when the flag is true does the first handler build the AlertDialog titled 定刻自動整列の設定, and the second call `resetUnitIcons()` and set `reTimeStatus` to "S". So the true branch means "nobody is currently clocked in". The name `commuteStatus` suggests the reverse.

I'm renaming the local to `allClockedOut` in both handlers. It states the condition under which the guarded action is allowed. I considered flipping the flag to something like `anyClockedIn` and negating the check. That would touch every assignment and invert the condition, which is a larger and riskier edit for no gain, so I'm doing a pure rename. Pulling the duplicated loop into a shared helper is also tempting, since the two blocks are identical. I'm leaving that for a separate change so this one stays purely a readability fix.

On edge cases: a missing or null `list`, a null status field, and an empty array all still give true. The first "1" still short-circuits to false. An assignment after a `break` cannot override that result. The flag's reassignments to true inside the loop are redundant, but I'm keeping them so the two handlers stay structurally unchanged.

The variable is local to each `onPostExecute`, so nothing outside these methods depends on the name. A test should pin that a list with any entry whose status is "1" suppresses the dialog and the reset. It should also pin that null or absent lists, null status fields, and non-"1" statuses allow both actions.